The taller screen's slider is inconsistent. It starts at 50, which means no change, but the reset button sends it to 0, which reads as "shrink fully" even though the image is back to the original. Also, when the view clamps a requested stretch to a different value, the slider keeps showing the value the user asked for rather than the one actually applied. The slider should always reflect the image's real state.

In TallerActivity the seek bar is set to 50 on setup, and the comment there describes that as the starting position. The reset handler calls tallerView.reset(), then numberSeekBar.setProgress(0) and disableEditButtons(). So after a reset the slider sits at the far end while nothing is changed. Based on the TallerView tests, 50 is probably the no-op midpoint and 0 a full shrink. In the progress handler, tallerView.setProgress(cPgs) returns the value it actually used. When that differs, the code currently calls tallerView.setProgress(progress) a second time. That asks the view again instead of telling the user, and it probably bakes another stretch on top of the first.

The fix is to have reset set the seek bar to 50, matching setup, and to update the comments at both places. In the mismatch branch, numberSeekBar.setProgress(progress) should replace the second call to the view. I need to check whether moving the seek bar programmatically fires onProgressChanged again and loops back into tallerView.setProgress. I also need to check whether the handler runs on stop-tracking, where fromUser may matter. A test should pin down three things: after a reset the bar reads 50, and when the view clamps, the bar shows the clamped value and the bitmap is stretched only once.